When an alias change fails on the ixlelio detail screen, the loader just disappears and nothing tells the user the rename did not work, so they may think it succeeded. Failure should visibly report that the change failed. The zalvivia detail screen needs the same treatment. Alongside this, the screen should move to the current result type, view helpers and named `Attachment` construction used across the module.

Today IxlelioDetailFragmentInitViewModel5 handles an alias-change result. On Success it clears the attachment fields, writes the returned alias through setupAttachmentInfo, and enables editing. On Result2.Failure it only calls fragment.dismissLoaderDialog(), so the user gets no feedback. I plan to keep dismissing the loader and then call fragment.showError() right after it, chained with also, so it runs once the loader is gone. The KDoc has to say the failure path now reports the error. The zalvivia AttachmentResultHandler gets the same fix with showGenericError(). Its comment says the alias on screen stays as it is, and that still holds.

The result type is moving from app.result.Result2 to app.result.Result. Importing it under the alias Result2 keeps the when branches unchanged. Attachment(alias, null, null) becomes Attachment(alias = alias), which depends on Attachment's other parameters having defaults. I still need to check that. A test should check that Failure both dismisses the loader and shows the error, and that Success still writes the alias and enables editing.